Logging in fails for accounts whose username or password contains characters such as &, #, + or spaces. The credentials are put into the login address as they are, so a password like "a&b#1+2" reaches the server cut short or altered, and the login is rejected. Both places that build the login request need to send the credentials exactly as typed. The remembered password must still be stored as typed. Also, when the login address answers with something the app does not recognise, the login button should come back with the "网络连接超时,请重试" message instead of the app waiting forever.

The login routine builds the request by appending the raw username and password after "h_ulogin.php?u=" and "&p=". It then fetches the page as GBK with a 5000 timeout. The click handler that saves settings and reads 推广次数 builds the same address from 登录账号编辑框 and 登录密码编辑框 without any escaping. An "&" starts a new query parameter, "#" drops everything after it as a fragment, and "+" usually arrives as a space. So the server receives a different password. Both sites need percent-encoding of each value. I'll use Uri.encode rather than URLEncoder, because Uri.encode writes spaces as %20 and always escapes "+". The 保存设置("密码", …) call keeps the raw edit-box text, and the remember-password test expects the raw value back. Uri.encode produces UTF-8 percent escapes while the page is read as GBK. The server's handling of non-ASCII usernames probably needs a look.

The empty-field check sets 结果码 to 4 and then carries on, so it still fires a request with blank credentials. I'll return right after setting the code. The caller's branch for 4 already shows the timeout message, re-enables 登录 and sets 时钟1's period to 0.

The result handler shows the timeout message only for 4. If the response matches none of the known patterns, the code is probably still 0 and nothing happens. The button stays disabled and the clock probably keeps retrying. I'll treat 0 the same as 4. The tests should log in as an account with the password "a&b#1+2" and check the totals and the stored remembered password. They should also point the login address at a path that does not answer and expect "网络连接超时,请重试" with the button enabled again.